The weak-reference handler base class in the latin utils package is still called h_2, and its owner reference field is a single letter, k. Subclasses such as DialogManager's handler are therefore hard to read. The class and the field should get descriptive names that say what they are.

DialogHandler extends h_2<DialogManager>. It passes the manager and a Looper to the superclass constructor. In handleMessage it calls k.get() and returns early when the manager is null. So the base class probably holds the owner through a weak reference in a field named k. Neither name says that. I am renaming the class to WeakOwnerHandler and the field to owner, so each subclass reads on its own: handleMessage now reads the manager with owner.get(). The behaviour stays the same, including the null check. Adding a wrapper or an alias would leave the unclear name in place, so a plain rename is the cleaner option.

The base class file itself needs renaming, with its field renamed too. Every other subclass and import of h_2 across the project still needs a search and update, or the build breaks. No new test logic is needed. The existing behaviour to pin down is that handleMessage returns early after the superclass call once the manager has been collected.